The role-badge binding in DataBindingUserUtil sets gravity and visibility with bare integers (17, 0, 8), and comments have to explain what they mean. This is hard to read and easy to get wrong when edited. The same sort of magic numbers show up in other classes. The code should say what it means through the framework's named values, with no change in behaviour.

At present the binding adapter pads the TextView, sets 11sp text, then calls setGravity(17) and setVisibility(0). A comment maps these to Gravity.CENTER and View.VISIBLE. Next it switches on data.userFamily.roleId. Role 1 gets the patriarch background and role 2 gets the manager background. Any other role clears the text and calls setVisibility(8), which is GONE. I will replace each literal with Gravity.CENTER, View.VISIBLE and View.GONE and add imports for android.view.View and android.view.Gravity. That lets me delete the mapping comment and trim "with 8 (GONE)" from the default-branch comment. I keep the rest of that comment, which says a later role 1 or 2 shows the view again through the VISIBLE step.

The constants have the same values, so behaviour does not change, and any test only needs to confirm that. Role 1 and role 2 leave the view visible and centred. Another role leaves it gone with empty text. Rebinding with role 1 after that makes it visible again. The same cleanup applies in BaseActivity, where the literals -2, 17, 0 and -1 stand for WRAP_CONTENT, CENTER, VISIBLE and RESULT_OK. It also applies to small tidy-ups such as the MsgAdapter fallback view.